In the HitTheBeavers MIDlet, the field that holds the AdCanvas instance and the private method that creates it and shows the start-of-app ad are both named after an "ad manager", but the object is an AdCanvas. This mismatch makes the class harder to read and suggests a separate manager type that does not exist. The names should match the AdCanvas type they hold and set up. Behaviour must not change.

At present the MIDlet keeps its advertising screen in a private field called adManager, typed AdCanvas, and a private helper initAdManager constructs a new AdCanvas with this, AppInfo.smidNumber, AppInfo.stats and this as the callback, then calls showAtStart. The helper is called from two startup branches, each right after the MenuCanvas is built and initGameCanvas runs. In the exit path, the else branch assigns a fresh AdCanvas to the same field and calls showAtEnd. The only problem is naming: "manager" points to a controller class, while the object is the canvas itself, so I'll rename the field to adCanvas and the helper to initAdCanvas.

Both names are private, so the rename stays inside this class. I still need to catch every use: the two calls to the helper in the startup branches, the field assignment and showAtEnd call in the exit path, and the helper body. The constructor arguments, the order of calls and the conditions around them stay exactly as they are. I'm not merging the duplicated construction in the exit path into the helper, because that one calls showAtEnd rather than showAtStart and would change more than names. A test here is mostly a compile check that no old name is left. Beyond that, the start and end ad screens should still appear in the same situations as before.